When a status check for an uploaded photo fails, the network error toast and the reset of the upload screen are done off the UI thread. Without the spinner hidden and the preview shown again, the user is left stuck. A failed check should reliably show the network toast, hide the progress indicator and bring back the preview.

In SubmissionPoller, the onFailure callback of the HTTP response handler logs the status code. It then calls Toast.makeText, cancels the poller, clears uploading, hides uploadProgress and shows previewImage, all directly. The neighbouring catch block already treats this callback as running off the UI thread. So touching views or showing a toast here is wrong and can throw or simply not take effect. The fix is to wrap the whole failure handling in runOnUiThread, matching that catch block, rather than posting only the view calls. Keeping the toast, the cancel and the state reset together in one Runnable keeps them in order. The existing behaviour that one failed check stops polling for good, with no retry of the upload, stays as it is.

A test should start an upload, then stop the stub server once the upload has had time to go through, so the next poll fails. It should then wait until the preview is visible and assert that the latest toast is the error_network string and that the upload progress view is GONE.